When the splash screen starts and the user is already logged in, it refreshes the login with a blocking network call on the main thread. If the server is slow or never answers, the app hangs on the splash screen. A slow server should no longer hold up opening MainActivity.

Right now the splash screen's delayed Runnable calls login_refresh directly in the logged-in branch. That Runnable runs on the main thread, and login_refresh makes a blocking OkHttp call. The StrictMode permitAll policy exists only so that this main-thread network call is not stopped. The result is that startActivityForResult for MainActivity is not reached until the request returns. With an unresponsive server, that means the whole start stalls for as long as the connection stays open.

My fix is to run login_refresh on its own new Thread and go straight on to start MainActivity with the "refresh" action. I am leaving the StrictMode policy in place but rewording its comment, because it no longer exists for login_refresh. I still need to check whether login_refresh touches UI or session state that must be handled on the main thread.

A test should point the server at a socket that accepts the request and never answers. It should then assert that the splash opens MainActivity before that socket gives up on the connection.